The binding for the open IPO issue list exposes an issueList RecyclerView that no longer matches anything the screen uses. The layout lists its items through rvList. The stale field forces every creator of the binding to pass an extra view and keeps a misleading reference around. The binding should expose only the views the screen actually has. Several other screen bindings need the same cleanup of unused view fields.

IpoOpenIssueListBinding declares a @NonNull RecyclerView issueList next to rvList. The constructor takes both, positionally, and assigns both. Items are listed through rvList, so issueList is dead weight. It also has a cost. The constructor already takes one RecyclerView parameter before this one (recyclerView, then issueList, then rvList). Any subclass that passes views by position can shift the wrong view into a slot, and the compiler will not catch it, because the types match. Dropping the field and its parameter removes one of those same-typed slots. The remaining order stays the same: constraintLayout, recyclerView, appCompatImageView, the header and error bindings, relativeLayout, textView, rvList, layoutNoData and the banner view.

I could keep the parameter and ignore it, but that keeps the misleading signature and the same-type ordering hazard. The point is to make the binding match the layout. So the subclass that calls this constructor has to drop its issueList argument and keep every other argument in order. I also need to grep for any remaining reads of binding.issueList and move them to rvList or delete them. The same pattern applies to the other bindings I'm trimming, such as ButtonToggleBinding, BasketOrderBinding and AddonPackConfirmNPayActivityBinding. A test should inflate the screen and assert that rvList, layoutNoData and the banner view are the expected views, so that a positional shift would fail it.